The shared dialog base class exposes its close method under a misspelled name, `dimissDialog`, and every dialog and click handler uses it. The method should be named correctly so that it can be found, reads properly, and new code stops copying the typo.

Right now `BaseCenterDialog` defines `dimissDialog()`, which just calls `dismiss()`. Every caller uses the misspelled name: the update manager's early exits on an empty link or a refused permission, the update, download, tips and common-tips dialogs, and the small click and lambda classes for account claim, account cancellation and permission prompts. The behaviour is fine. The only problem is the name, and it spreads because people copy it or autocomplete it.

I'm renaming the method to `dismissDialog` and updating each call site, including the two in this update manager. I'm not keeping a deprecated alias: the callers I know of all belong to the project, so a clean rename keeps the base class simple. Call order stays the same. Callbacks still run before dismissal, and tracking still runs after it. Before finishing I still need to search the whole project, including any other modules, for leftover `dimissDialog` references, because any I miss will break the build. The compiler is the main check here. A test only needs to confirm that `dismissDialog` still closes the popup.